The city-selection screen (CompleteInfoActivity) is out of step with the rest of the app. Its CountView callbacks use names such as showMessage3 and onSaveResult instead of the error and count callbacks it should implement, and it reaches the toolbar builder differently from the other screens. It should build against the current view contract and toolbar widget, with unchanged behaviour.

Right now the activity overrides showMessage3(String), which shows a toast, and onSaveResult(int), which treats only code 1 as success and keeps the page open for any other value. Both carry @Override, so they must match what CountView declares. The presenter side probably calls showError and showCount, so I rename the two methods to those names and leave their bodies alone. The toast and the "1 means success" rule stay exactly as they are. The toolbar is built through the nested Builder import. CategoryFragment, ShoppingCartFragment, FeedbackActivity and SettingActivity now all reference ToolBarView$Builder, so I use that same class here, both in the import and in onCreate. The name's form is unusual, but it is the one the widget package uses across these screens.

exitPage is handed to setNavigationClickListener as this::exitPage. I make it package-private instead of private, which matches how the other screens now declare their click handlers. Its body stays as is: it logs out through CommonUtils.logout and then calls finish().

A test should check three things. showError shows the message as a toast. showCount(1) takes the success path, and any other code leaves the activity open. Tapping the toolbar navigation logs out and finishes.